BatteryTest breaks when run alongside other Robolectric tests. Its Koin setup collides with Koin that is already running, whether the launcher's own start or one left behind by an earlier test. The battery test should run on its own Koin graph and pass regardless of test order.

Today BatteryTest runs under RobolectricTestRunner with the project's configured application. In aBurstOfBatteryChangesIsPublishedOnceWithTheLastState it calls startKoin with a small module that provides the test's Context. The launcher probably starts Koin in its own application class. An earlier test can also leave a global Koin running. When either happens, startKoin finds Koin already started and fails, and the result depends on which tests ran before this one. The launcher's module also keeps growing, for example with the new ServiceComponent single, so running it under this test pulls in more than the test needs.

I'll set @Config(application = android.app.Application::class) on the class so the plain Application is used and the launcher's start never runs here. I'll also call stopKoin() before startKoin, in case a prior test left Koin up. Using both covers both sources of the collision. Stopping alone would still start and build the whole launcher graph for this test.

The test should still show that a burst of battery changes is published once with the final percentage and charging state.